The account information screen's province/city and district spinner handling is cluttered with type casts that do nothing: the selected position is already a whole number, yet the code forces it to one each time before looking up the chosen code. These casts raise static-analysis warnings and make the reader wonder whether some conversion really matters. I want this screen's province and district selection code free of such casts, in step with the same cleanup in related screens, while saving, change detection and district reloading behave exactly as before.

Right now, in `capNhatQuanHuyen` and in the part of the save routine that checks province and district, the code reads the selected entry with `mAdapterTinhThanhPho.getItem((int) mSpinnerTinhThanhPho.getSelectedItemPosition())`, and does the same for `mAdapterQuanHuyen` with `mSpinnerQuanHuyen`. `getSelectedItemPosition()` already returns an `int`, so the `(int)` cast changes nothing. It is noise that the linter flags as a redundant cast. Because the result goes straight into a `final String` with no cast, the adapters here probably already give back `String`. The neighbouring account-update screen carries the matching `(String)` casts on `getItem`, and those are being dropped as well.

The fix is just to remove the cast at all four call sites and keep the same calls and arguments. I could store the position in a local variable first, or add a helper that returns the selected code, but that would change the structure for no gain and make this cleanup look different from the same edits in the other screens. Keeping the expressions word for word apart from the cast keeps the change easy to check.

Behaviour has to stay the same, and it should. Since the value is already an `int`, the compiler emits the same call either way. Removing the cast does not touch the invalid-position case: if a spinner has no selection, `getSelectedItemPosition()` returns the same value as before, and `getItem` acts as it does now. That is outside this cleanup. The branch that skips the district check when the province code equals "0" keeps that check. `mCachedMaTinhThanhPho`, `mCachedMaQuanHuyen` and the `daThayDoi` flag are updated exactly as they are today. Other redundant casts elsewhere, such as in the image-counter formatting and the aspect-ratio view, are being cleaned up in the same pass, but each one stands alone.

For verification, the project must compile without new warnings. A UI or instrumentation test should confirm the current behaviour: picking a province reloads the district list, saving with a changed province records both codes, and saving with an unchanged province but a changed district still marks the form as changed.